In the professor list, the presenter's category field is named `page`, even though it holds the tab type, and it sits beside a `page` parameter that really is the page number. The method that only tells the server a professor was opened is called `loadDetail`, but it loads nothing. Rename both so readers stop confusing category with page number and stop assuming a detail load happens.

Right now `ProfessorPresenter` keeps the tab category in a property called `page`. Inside `loadPage(page: Int)` it calls `fetchProfessors(this.page, page)`, so the category and the page number differ only by a `this.` qualifier. The doc comment and the fragment's `onCreate` comment both have to explain that this `page` is really the category. `loadDetail(id)` only calls `hitProfessional` to record the view, and its own comment says the response is not used. The fragment then opens `ProfessorDetailActivity` itself, so the method name suggests work that never happens.

I'll rename the property to `type` and the method to `recordView`. That is clearer than patching the comments again. Behaviour stays the same: `fetchProfessors` still gets the category first and the page second. `ProfessorFragment` has to change with it, both where it assigns from `intent_data` and in the click handler, and so does the comment that mentions `presenter.page`. Any other callers should turn up at compile time. A test should check that the category set on the presenter reaches `fetchProfessors` as its first argument for every page, and that `recordView` still hits the endpoint.